The board tile base class and the game screen have had their member names reworked, and the box element no longer matches them. Its overrides still carry the old names, it still assigns the old effects field, and it still reads goal counts through the old counter. The class therefore no longer compiles against the rest of the project. It needs to follow the current base-class API so the game builds again. Its behaviour must not change: the sounds, the open/idle animations, the 50/50 luck roll, the editor icon, the move timing and the copying rules all stay as they are.

The box element overrides a set of `BoardTile` hooks. `createView` builds the draw object into `effects`. `getPassValue` returns the counter for `contentType.code` when the box is lucky, and 0 otherwise. `isReadyToCollect` always returns false. `playCrushSound` and `playCrushEffect` pick the lucky or plain sound and animation. `createIcon` builds an 86×86 editor image. `getSpeed` returns 0.2. `initialize` rolls `isLucky` before calling super. `copy` clones the tile. Every one of these is marked `@Override`, so once the base class uses new names, each one becomes a compile error.

The sibling tiles (bad, barrier, combine-blast) are being moved onto one shared mapping, and this class has to use the same mapping. The mapping is createView→initEffects, effects→renderer, getPassValue→getPoints, isReadyToCollect→canActivate, isSwappable→isCovered, playCrushSound→onPrepare, canMergeWith→canSwapWith, playCrushEffect→afterRefresh, createIcon→createView, getSpeed→getMoveDuration, initialize→collectPoints and copy→cloneTile. The goal lookup changes from `gameScreen.counter.getCount(code)` to `gameScreen.topPanel.findTargetId(code)`, the same as in the siblings. I am only renaming, not redesigning, so the bodies stay as they are. One trap is that `createView` still exists but now means the icon builder. A blind search-and-replace would pair old and new meanings wrongly, so I map each method by its body rather than by its name.

There are some edge cases to keep. `collectPoints` must still roll `isLucky` before calling `super.collectPoints`, because base initialization reads the new value. The cast in `afterRefresh` still depends on `initEffects` having filled `renderer` first. `cloneTile` still copies `contentType` but not `isLucky`. Some comments still refer to `createView` and `initialize` by their old names. I will note that they need another look, since `createView` now names a different method. I should also check that `findTargetId` probably returns the same count that `getCount` did.

Further subclasses and every caller of these hooks have to move to the same names. A test should pin down the following for a known `contentType`. `getPoints` is 0 when the box is unlucky and equals the panel value when it is lucky. `canActivate` is always false. `isCovered` and `canSwapWith` are true. `getMoveDuration` is 0.2. `cloneTile` keeps `column` and `contentType`.